The dashboard tablet tests reach into another test class for their sign-in and module-launch helpers, and another dashboards test keeps its own private copy of the launch listener. Every test that needs a signed-in home screen or a record of launched modules should get these from one shared test utility, so the tests stop depending on each other and the copies stop drifting apart.

Right now DashboardTabletTest calls HomeActivityTest.signIn() and HomeActivityTest.launchedModules(home), which are package-private statics on a sibling test class. signIn builds a LoginActivity, marks the intro slider as seen, types the seeded patient's credentials, clicks login and waits until a next activity has been started. DashboardsTest has its own private launched(Context) that registers a LocalBroadcastManager receiver for MODULE_LAUNCH_ACTION. It is the same logic with a different name. AppRunner is already the place that plays the host's part (launching, following screens, waiting with until), so both helpers belong there as public statics. I give the sign-in an explicit skipIntro flag rather than always setting the intro flag, because some future test probably wants to walk through the intro slider.

In this file I only swap callers: the first test passes AppRunner.signInOnLoginScreen(true) to AppRunner.next, and the caretaker test edits the user data on the returned login screen before moving on, then uses AppRunner.launchedModules. Passing true keeps today's behaviour exactly. HomeActivityTest and DashboardsTest drop their copies and unused imports. The existing assertions, such as six tiles in rvTiles and the caretaker launch behaviour, should pass unchanged, and that shows the move is behaviour-neutral.